Across the SafeParcel creators, every nested-object field is read with an explicit downcast on the result of SafeParcelReader.createParcelable. The casts add noise and repeat the type in every creator. The wanted outcome is that these reads need no cast, with unchanged parsing behaviour.

Today each creator, for example BrowserPublicKeyCredentialRequestOptionsCreator reading the Uri for field 3 and the PublicKeyCredentialRequestOptions for field 2, casts whatever createParcelable hands back. That points to the helper returning a general type instead of the type of the CREATOR passed in. I mean to make createParcelable generic so that its result type is inferred from the Parcelable.Creator argument. That lets me drop the casts at every call site: Uri, Intent, LatLng, KeyHandle, Account, TimeInterval and the others. Keeping the casts and only suppressing warnings would leave the repetition in place, so I am not going that way.

Call sites that pass a raw Creator may still need a look, because inference could fall back there. Behaviour must not change. The same bytes are read for each field ID, and skipUnknownField and ensureAtEnd are untouched. A test should round-trip a parcel with nested objects, such as a PointOfInterest with a LatLng or a ClientIdentity with an impersonator, and check that the fields come back intact. The build must compile cleanly with no cast left over.